When the home screen is closed, the timer that refreshes the "time remaining until the next prayer" text every minute never stops. Its thread keeps running and keeps touching a dead activity. Each visit to the home screen leaves one more timer behind. The refresh should run only for as long as the screen exists, and closing the screen should end it. A test should prove this.

In onCreate, when AndroidHelper.City is longer than five characters, MainActivity calls `new java.util.Timer().schedule(...)` and throws away the reference. The task fires at once and then every 60,000 ms, and each tick posts a UI update. Nothing ever cancels it. Because the Timer is never cancelled, its thread stays alive after the activity is destroyed and keeps the activity reachable. I want to keep the Timer in a field and call cancel on it in onDestroy. That is the counterpart of onCreate, where the timer is started. Cancelling in onStop or onPause would also stop the refresh while the screen is only hidden, and then I'd have to restart it on resume, which is more change than the bug needs. The field stays null when no city is set, so the cancel needs a null guard. A cancelled Timer lets its thread finish.

For the test in MainActivityTest, I take a snapshot of the live threads, then build and set up MainActivity with the launcher intent. I check that exactly one new thread named "Timer-…" appeared, which is java.util.Timer's default naming. Then I pause, stop and destroy the activity, join that thread with a timeout, and assert it is no longer alive. That pins the timer's lifetime to the screen's lifetime.